When the salt table in the strip-salts editor is sorted by name, blanking one salt's name can move it below the empty add row. New entries then get typed into the wrong row. The blank add row should always stay last, so adding a salt works while the table is sorted. The remove-solvents editor has the same sorted table and needs the same fix.

The custom row sorter's comparator treats any null or blank name as "greater" than everything when ascending, and "smaller" when descending. It does this whenever o1 is blank, even when o2 is also blank. So two blank rows compare unequally both ways round. This happens when a salt loses its name but keeps its structure, and the add row sits next to it. The ordering is then inconsistent, and the add row can end up before the nameless salt. I'll return 0 when both names are blank. The sort should be stable, so the rows keep their model order and the add row stays last. I prefer this to special-casing the add row by index in the sorter.

StripSaltsActionEditor and RemoveSolventsActionEditor carry copies of the same comparator, so both get the same fix. The test should enter sodium and potassium, toggle the sort on column 0, and blank sodium's name at view row 1. It should then check that there are still 3 rows. Typing "lithium" into view row 2 should add a third salt, with getSaltID(2) equal to "lithium".